The invite-friends adapter and fragment refer to the header callback through the dotted nested form HeaderViewHolder.HeaderViewCallback. The other holder references in this code use the $-named form, for example HeaderViewHolder$1. The callback should be referenced the same way, so both sides agree on one callback type and the code resolves consistently.

Right now InviteFriendsAdapter stores its header callback in a field typed HeaderViewHolder.HeaderViewCallback and takes one in its constructor. InviteFriendsFragment implements that same dotted type and imports only HeaderViewHolder. The adapter already imports HeaderViewHolder$1, so the $-named form is how holder types are referenced in this code. The callback reference doesn't match that convention. I'll switch both the field and the constructor parameter to HeaderViewHolder$HeaderViewCallback and add an explicit import for it.

The fragment passes itself as this callback, so it has to move in step. It should import and implement HeaderViewHolder$HeaderViewCallback, and the adapter should accept exactly that type. Otherwise the constructor call won't type-check. The adapter keeps its plain HeaderViewHolder import because it still builds holders. Other files that construct the adapter or implement the callback probably need the same rename, and that still needs a look. A test should check that the fragment can be passed to the adapter as its callback, and that the header's invite action still reaches the fragment's share flow.